The camera UI code is cluttered with needless casts and explicit array wrappers, for example around ObjectAnimator.ofFloat calls. This makes it harder to read and maintain. The wanted outcome is plain idiomatic calls that behave exactly as they do today.

In SwitchCameraClickListener, the flip animation on backButton is built with ObjectAnimator.ofFloat. The button is cast to Object, and the keyframes 180, 120, 60 and 0 are wrapped in an explicit new float[] even though ofFloat takes varargs. The cast adds nothing, because the target parameter already accepts any object, and the varargs call builds the same array. So I can pass the view directly and list the floats inline, keeping the property name "rotationX", the 300 ms duration, the start call and SwitchCameraFlipEndListener as they are.

The same pattern turns up in the other listeners and in the hint runnable. Analytics calls also cast the activity to Context, which lets the Context import go, and there are odd forms like "+ -100" in the focus rectangle bounds. I'm cleaning those up together so the style stays consistent. No behaviour should change, so the check is that everything compiles and the flip animation still runs the same.